Tests that need a user with an emergency contact on file each build the contact JSON and post it to the server by hand. This is duplicated in the report-emergency and subscriptions tests. Seeding a contact should be one readable step in the signed-in session fixture, like its other setup helpers.

Right now ReportEmergencyFragmentTest and SubscriptionsActivityTest each build their own contact object. They put "Name" and "PhoneNumber" in it, wrap it under "o911PlusEmergencyContact" and post it to platform/{userId}/911Plus/contact through session.post. That setup is test plumbing that has leaked into the test bodies. It also means the wire shape the contacts screen sends lives in two places, so if it drifts, each copy has to be fixed separately. SignedInSession already has fluent setup methods that return this, such as the with911Plus that these tests call. So I'll add a method that takes a name and a phone number, posts the same body to the same path, and returns the session so it can chain.

It throws IOException like post does. I don't need any escaping or phone formatting. The values go into a JsonObject unchanged, just as they did inline. Both tests should switch to the helper and keep their "Ann Lee" / "+15125550177" values. Their existing assertions then confirm that the server still holds the contact and that the app picks it up. The JsonObject imports in those test files may no longer be needed, and I'll check them.